TztInitActivity carries small pieces of noise that compiler and lint warnings flag: a cast to CharSequence that does nothing when setting the alert message, and a static constant on KeyEvent read through an instance. These should be tidied up so the code reads plainly and warnings go away, with behaviour left exactly as it is.

In the init alert, the non-debug branch builds an AlertDialog and passes message through an explicit (CharSequence) cast. That cast is probably a no-op: if message is already a String or CharSequence, setMessage takes it directly, but I should confirm its declared type before dropping it. In onKeyDown, the back-key check compares event.getAction() with event.ACTION_DOWN. This reaches a static field through an instance, which compiles but draws a warning and hides that ACTION_DOWN is a KeyEvent constant. Referencing KeyEvent.ACTION_DOWN yields the same value.

Neither edit should change behaviour. The same dialog appears, with the same title and the same "确定" and "取消" buttons, and back-key handling still calls exitApp. This fits a wider pass over the codebase: raw Vector generics, redundant parentheses, Outer.this qualifiers, StringBuilder-to-String.valueOf. So I'm keeping each edit minimal instead of restructuring anything. A test only needs to show that the back key still triggers exitApp.